The UI helpers for showing and hiding views, disabling click listeners, and toggling the top and bottom bars are free functions. Every call passes the target in, as in show(view), hide(view), showTopBar(this) and disableClickListener(button). Several view models also expose plain state through getter functions, such as getStoredAccountTypeValue() and getAccountTypesList(). Fragments like the bank account screen become noisy and read unlike idiomatic Kotlin. The code should read in receiver style, with view.show(), a bare showTopBar() inside a fragment, and property access for view-model state, while behaving exactly as it does now.

BankAccountFragment calls showTopBar(this) and hideBottomBar(this) while its view is being set up. It toggles inputFormContainer, saveButton, filledAccountContainer and progress through show(x) and hide(x) in several branches. It disables the save button with disableClickListener(saveButton). It reads the account type state through viewModel.getStoredAccountTypeValue() and viewModel.getAccountTypesList(). All of this works, but the reader has to treat every visibility change as a function that takes a view, when in Kotlin these are naturally extensions on View and Fragment. The getter functions only expose state, and Kotlin would write them as properties.

My plan is to make the shared helpers extension functions. show, hide and disableClickListener get a View receiver, and showTopBar and hideBottomBar get a Fragment receiver. The view models then expose storedAccountTypeValue and accountTypesList as vals with custom getters, or plain properties. Inside a fragment, showTopBar() resolves through the implicit this, so the call sites shrink without carrying the fragment around. I could have kept both forms side by side with deprecated wrappers. That leaves two ways to do the same thing, and the call sites are all in-project, so I would rather migrate them together.

Because this is a signature change, every caller across the UI package has to move at the same time, or the build breaks. SignInFragment, RulesRegulationsFragment, TotalPayoutFragment, the address profile screen and the user demographic screen all use these helpers. I also need to convert the other free helpers that those screens call in the old style. In TotalPayoutFragment, handleMoneyAppearing becomes an extension call on the amount, and deleteDots an extension call on the formatted result. UserEntryViewModel's isEmailValid(), isPasswordValid() and isOnBoardingCompleted() become properties too, so SignInFragment reads them without parentheses. Imports stay the same package-level names, for example com.fenveza.ui.show, so the import lists mostly keep working.

There are edge cases to watch. With storedAccountTypeValue as a property, it must still be computed on each access and not captured once at construction. The observer that sets accountTypeTextView after the dialog closes depends on reading the current stored value. That observer also indexes accountTypesList with that value, and the conversion must not change the list's contents or order. For extensions on View, nullability matters. The binding fields here are non-null, so view.show() is fine. Any caller that held a nullable view needs a safe call, or it loses the implicit no-op it may have had. I also need to check that no Fragment or View subclass already defines a member named show or hide. A member would shadow the extension, and the call would silently do something different, for example with dialog fragments that have their own show.

Behaviour should not change anywhere. The save flow still shows progress before it submits and hides it on success or error. The filled-account summary still replaces the form when an account exists and the user is not changing it. In the update branch, when the user asks to change the account, the form comes back and the summary is hidden. The save button still loses its click listener when the form is invalid.

For tests, I want the existing UI tests on the bank account screen to keep passing as they are. Those cover the form versus summary visibility, the progress indicator around save, and the disabled save button on invalid input. A small unit test on the helpers should confirm that view.show() and view.hide() set the same visibility values the free functions did. A view-model test should check that storedAccountTypeValue reflects later updates and is not a stale value.